The comments on the excluded-department list and on the filtering step say every group with an excluded first-level name is dropped. The code keeps the recent-visit and recommended group regardless. The comments should state that exemption so readers aren't misled.

The stream over getDeptListVoResList keeps an element when it is the very deptListVoRes instance built earlier, compared by reference with ==. Otherwise it keeps the element only when its first-level name is not in NOT_INCLUDED_DEPT. The Javadoc on NOT_INCLUDED_DEPT and the inline comment both describe an unconditional drop, which is wrong. The list includes "推荐科室", so the exemption probably matters: the recommended group likely carries that name and would otherwise vanish.

The fix is documentation only. Calling the list's scope "source" groups and naming the recent-visit and recommended group as the exception brings the comments in line with the filter, and the behaviour does not change. The note about removing groups left empty should stay, since that step still follows. If there is a test, it should pin down that the built group survives even when its first-level name is on the excluded list, while other groups with that name are dropped.